AdsManager.showAd sometimes never answers its callback: when the page's ads are disabled, when no loader exists for the page, or when a load fills no ad. Callers then wait forever. Every path should report a result, and a disabled page should answer at once.

Right now showAd returns early when AdGate.isAdEnabled(pageName) is false, and it does nothing when no loader exists, so the callback never hears back. In the load listener, callback.onResult(null) sits inside the block that handles a filled ad. A load that fills nothing therefore skips it too. The callback only ever receives null anyway, so the simplest fix is to call onResult(null) on every exit rather than invent a separate "no ad" signal. That means a call before the early return, a call in a new else for the missing loader, and moving the existing call out of the inner block so it runs after it. The inner block also leaves an ad that is loaded but never shown. In the branch where ad.show is not reached, I recycle it as a MideVex instead of leaking it.

Tests should check two things. A disabled place such as finish_news_content must answer synchronously, exactly once. A load that fills no ad, such as splash_express, must eventually answer once.